The reward and level dialogs are hard to follow because of their names. In FragmentOne and FragmentFive, the progress bar in the level dialog has a name that suggests a web page loading bar. The extra amount shown on the reward dialog's video button is held in a field that reads like a misspelled getter. The level-completion percentage is kept in throwaway locals with different names in each class. Please give these clear names that say what they hold, the same in both fragments, so the reward paths are easier to read. What users see must not change.

Both fragments build a level dialog. It looks up a ZzHorizontalProgressBar by R.id.pb and stores it in a field called webProgress. Nothing in that dialog relates to a web view. The bar shows how far the user is toward the next level, computed from leavlBean.res.getExp_scale(). Readers will keep guessing wrong about what it does until the name says "level". So I am renaming the field in both classes and keeping the view id as it is. The field is set with findViewById, not through a ViewInject annotation, so the layout does not care what the field is called.

The second name is the String getNUm. It holds the extra amount that the reward dialog writes out as "额外增加" + value + "知识点". It is set on several paths: the home red limit, the sign-in red, the task items, and the level rewards. The task path resets it to an empty string so an earlier reward's extra does not carry over. Because it starts with "get" and has odd capitals, it looks like a method call at every assignment. That hides the fact that it is one piece of shared mutable state that the dialog reads later. A plain noun that matches the getter it usually copies, getExtra_num, makes those assignments read as what they are. I am keeping it a field and not passing the value as a parameter. Turning it into a parameter would mean reworking loadingPublic and publiVideo and the way the dialog is built, which is more than a naming cleanup should do.

The sign-in path in FragmentOne fills the field from getSign_red().getNum(), not from an extra-amount getter. I am leaving that assignment's source alone and only renaming its target. Whether that value is right is a separate question that deserves its own look. It should not be changed quietly inside a rename.

The local that holds exp_scale times 100 is tt in FragmentOne and mm in FragmentFive. I am giving it the same descriptive name in both methods. It drives both the label and the bar, and each use calls intValue(), so "0.456" becomes 45.6 and displays as 45% with progress 45. The existing comments already describe this truncation and the uncaught exception when the string is not a number. They do not mention the variable by name, so they stay accurate. I need to check that the new local name does not shadow a field or another local in either dialog method.

Everything else has to be renamed along with the declarations: every assignment to the extra-amount field across the red-limit, level-reward, sign-in and task paths; the place where the dialog reads it into ppSuress; and the two progress-bar uses. The compiler will flag any reference I miss inside these classes. I still need to search the project for code outside the fragments that touches these package-visible fields, such as adapters or helpers. They probably do not, but a search settles it.

This change should not alter behaviour, so tests should protect the behaviour that already exists. One test should check that exp_scale "0.456" produces the label "45%" and progress 45. Another should check that a reward with an extra amount shows that amount on the video button. A third should check that opening a task reward after an earlier reward shows no leftover extra amount.